When the front end sends a JSON object with a transportBeanClass property, the serializer builds an instance of whatever class that name points to, without checking what it is. A request can therefore make the back end load and construct any class on the classpath, even one unrelated to the field being read. The serializer should only honour classes that belong to the program's own com.fp packages and that fit the type declared for that value, and reject every other name with a clear error.

Today toBean reads the CLASS_PROPERTY node and, when it is present, passes its text straight to Class.forName and builds the JavaType from the result. The declared pType is used only when the property is absent. This has two effects. The plain Class.forName also initializes the class, so its static initializers run before the code decides anything. And the resulting class never has to match what the caller asked for, so the JSON alone decides which class gets reflected on and filled through its setters.

I will move the lookup into a small helper that takes the name and the declared type. It accepts only names starting with "com.fp.", loads them with initialize set to false through Serializer's own class loader, and then requires pType's raw class to be assignable from the loaded class. Any failed check throws IllegalArgumentException naming CLASS_PROPERTY and the rejected value. A name inside com.fp that does not exist still ends in ClassNotFoundException from forName, which I leave as it is. I prefer both checks over a fixed list of allowed classes, because a list would have to track every transport bean, while the package prefix plus the declared type already expresses what the payload can legitimately name. The later handling does not change: if the chosen class is an interface, abstract, or Object, it still falls back to LinkedHashMap.

One point to check is what pType holds when the caller declares no type. If it is Object, any com.fp class passes. If it is Map, a transport bean that is not a map would now be rejected, so I need to confirm how callers invoke it. I will also update the class Javadoc to say that the named class must be a com.fp class of the declared type. Tests should cover four cases: a com.fp subclass of the declared type is built, a name outside com.fp is rejected, a com.fp class that is not compatible with the declared type is rejected, and a missing com.fp name fails.